The DRM helper still sends all of its log output through the old application logger in the core logging package. That logger is being retired in favour of `GogoLogger`, which lives in the same package and is what the rest of the player, HTTP and PA-monitor code is moving to. Until this class follows, DRM warnings, debug traces and errors stay tied to the old logger. That splits DRM diagnostics from everything else, and the class will stop building once the old logger is gone. Every message should keep its current tag, text and level.

Right now `DrmHelper` imports `AppLogger` from `com.solretra.core.logging.impl` and calls `AppLogger.getInstance()` at each log point. These include warnings when metadata can't be loaded because of a `MalformedURLException` or `IOException`, and warnings when `drmMetadata`, `drmManager` or `authToken` is null before returning early. There are debug traces for the username, "authentication token set", "Acquiring license." and "license acquired.", plus errors when the token set fails or a `RuntimeException` is caught around it. None of this logic is wrong. The problem is only which logger class the calls go through.

The need comes from the logging package. `GogoLogger` is the logger the codebase is standardising on, and the neighbouring classes (`DrmPlaybackController`, `HttpClient`, `PaStatusMonitor`) are switching their imports and calls to it at the same time. If this helper stays on the old class, DRM messages probably end up in a different sink from the playback controller's messages about the same DRM flow, which makes traces hard to correlate. It will also fail to compile once the old class is removed.

I could keep `AppLogger` around as a thin shim that forwards to `GogoLogger` and leave callers alone. Java has no import aliasing, so the only other option is touching every call site. A forwarding shim would leave two names for one logger indefinitely, and the other files are already being edited directly. So I'll replace the import and each `getInstance()` receiver in place. The method names (`warn`, `debug`, `error`), the tag strings and the message strings stay exactly as they are. "DRMHelper" and the unusual "DRMHelper#onItemClick" tag on the metadata-load error both remain, so existing log filters keep matching.

Before I finish, I need to confirm that `GogoLogger` is a singleton reached through `getInstance()` and that it exposes `warn`, `debug` and `error` taking a tag and a message string, with the same level semantics. Otherwise a debug line could silently turn into something louder or quieter. The other files also rely on `verbose` and `sendAspLog`, so the same check applies there. I also want to check that nothing else still needs a static or instance field of the old type. The anonymous listener classes inside `DrmHelper` call the logger directly rather than through a captured field, so they just follow the same replacement.

The control flow around each log call must not move. The early returns after the three null checks, the `metaBytes = null` assignments in both catch blocks, `listener.onMetadataLoadError()` after the metadata error log, `listener.onAuthComplete()` after the token-set debug line, and the `listener != null` guards around `onLicenseError` and the license-acquired forwarding all stay where they are. Only the receiver of each logging call changes.

For testing, the first check is that the module compiles with no remaining reference to the old logger class. Beyond that, a unit test with a stubbed or capturing `GogoLogger` should pin down a few things. Calling the auth entry point with a null `drmMetadata` should produce one warn with tag "DRMHelper" and text "DRM Metadata is null." and invoke no listener callback. A successful token set should log "authentication token set" at debug and call `onAuthComplete` once. A license error should log "Acquiring license. ERROR" at error level and pass the major and minor codes unchanged to `onLicenseError`.